In the tag sticker shop, when a purchase succeeds but the item has no usable download URL or id, or the purchase response is false, nothing happens. The item's download button stays disabled and the user cannot retry. A separate problem is the download-ready event: when its good id matches no loaded item, the current selection is wiped out. Any purchase callback still in flight then works against nothing. The button should always become usable again when no download starts, and an unmatched event should leave the current selection untouched.

In the purchase success callback, a true response object leads to a download only when selectedNode has a non-empty download_url and a non-zero id. Every other path falls out of the method silently: a false response, or a true response with bad URL or id data. The adapter was probably put into a "downloading" state when the user tapped, so it is never told to re-enable. I'll return right after the download starts, and call adapter.setCanDown() at the end of the method so every non-download path resets the button. This is better than adding an else branch for each condition, because one tail call covers all of them. I'm assuming setCanDown is the adapter's reset hook, since the sibling shop fragments use the same name. Those fragments get the same reset, some through shopAdapter and some through else branches instead of one tail call.

The event handler sets selectedNode to null before searching shopNodes. An unknown goodId therefore destroys a selection the user may still have pending. A purchase callback that later runs selectedNode.getDownload_url() would then throw. I'll search into a local matchedNode instead and assign selectedNode only when the match has a valid URL and id, just before the download. If there is no match, or the match is unusable, selectedNode keeps its prior value and nothing downloads. A null shopNodes or a missing "ext" key still lands in the catch and is only logged.

Tests should pin down three things. After a false response, setCanDown is called. After a true response with an empty URL or a zero id, setCanDown is called and no download starts. After a valid response, a download starts and setCanDown is not called from that callback. For the event, an unmatched goodId must leave selectedNode unchanged, and a valid match must set it and trigger a download.